Several request handlers (edit profile, update content, forgot password, delete content, trusted share and others) each carry their own copy of the same SAX parsing: find the message element and read its result attribute. Each answer of this kind should be parsed in one shared place, so a fix or a change to element names is made once.

Today EditProfileXMLHandler extends DefaultHandler and overrides startElement. It resolves R.string.message and R.string.handler_result through Config.webApiContext's resources, matches the element name case-insensitively, and stores the attribute value in updatestatus. A missing attribute gives null. UpdateContentHandler, ForgotPasswordHandler, DeleteContentHandler, DoTrustedShareHandler and RequestTrustedShareHandler repeat that body word for word. Only the outer field that receives the value differs.

I am moving that logic into an abstract base in the handlers package. It keeps the startElement override and calls an abstract setResult(String) hook with the attribute value. Each inner class then only assigns its own field. I prefer a hook over having the base hold the result in its own field. The inner classes are non-static and write straight into the outer class's field, which callers such as EditProfileActivity read. With a hook that contract stays the same. The imports of R, Config and the SAX classes are no longer needed in the subclasses, and the note about Config.webApiContext moves to the base. A test should pin down three cases: a message element with a result attribute sets updatestatus, one without it sets null, and other elements leave the field unchanged.